Several data-bound screens in the mine module (pay password, payment, authentication, originality centre application, facilitator authorisation) check binding variable ids and field-change ids against a separate hand-kept constants class. That class is not the id source the layouts and callers use, so the ids can drift apart. When they do, the view model or click handler is quietly refused, property-change notifications go out under the wrong id, and include or observable-field changes never mark the view dirty. Every binding should use the module's single official id set, so these screens bind and refresh reliably.

Right now `ActivityPayPwdBindingImpl` takes every id from `NumberConstants`. `setVariable` compares the incoming id with `NumberConstants.viewModel` and `NumberConstants.clickHandler`. The view-model and click-handler setters call `notifyPropertyChanged` with those same constants. The `onChange...` callbacks for the title include and the three password-related observables set their dirty bits (0x2, 0x8, 0x4, 0x1) only when `fieldId == NumberConstants._all`. All the bit logic is correct. The weak point is that every comparison depends on one hand-maintained class.

Callers of `setVariable` and the binding framework's change callbacks probably use the module's `BR` ids, because that is the id set the layouts declare. `NumberConstants` is a separate copy. If any value in it differs from `BR`, problems follow. `setVariable` returns false and never stores the `PayPwdViewModel`. Listeners hear about the wrong property. A whole-object change to the include or the fields is ignored, so the text never refreshes. These failures make no noise, which makes them hard to trace back to ids.

I could check `NumberConstants` value by value against `BR` and keep the two in step. That still leaves two sources of truth, and the next variable added to a layout would probably go out of sync again. Reading `BR.viewModel`, `BR.clickHandler` and `BR._all` directly removes the duplication. So in this file I swap the import and replace each `NumberConstants.` reference with `BR.`. The dirty-flag values, the mask comments and the setter bodies stay exactly as they are. The same swap applies to the sibling binding classes for payment, authentication, originality centre application and facilitator authorisation, including the `listener` id the facilitator screen uses. Once nothing references `NumberConstants`, it may be removable, but other code in the module still needs checking before I delete it.

Edge cases. An unknown id must still fall through to `variableSet = false` and leave both fields untouched. The `_all` check is the only id that drives the dirty bits in the `onChange` handlers. If a non-`_all` field id arrives, the handler must still return false, as it does now. A few of the `onChange` methods have names and parameters that do not match the field they handle, for example `onChangeNewPassword` receiving `ViewModelVerifyCode`. I am leaving that naming alone because this change is only about ids.

A test should check the following:
- Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Calling `setVariable(BR.clickHandler, handler)` returns true and stores the handler.
- An arbitrary other id returns false.
- The setters notify listeners under the `BR` ids.
- Firing each observable field and the title include with `BR._all` sets the expected dirty bit.

The same checks should be repeated for each affected binding class.